The branches of SwitchMapper's invoke are padded with throwaway locals that add nothing. One holds ThemeSpec in a variable named companion only to read shortYear from it. Others store a result in a temporary just to return it on the next line. The country-flag branch names its code code1 as if a second code existed, and it ends its else block with a separate String value followed by a bare reference to it. I want these branches tidied so they read plainly, matching the cleanup under way in the neighbouring mapper classes, with no change in behaviour.

SwitchMapper dispatches on kind, and several of its branches carry redundant locals. Branch 4 assigns ThemeSpec to companion and then reads companion.shortYear. Branch 5 stores the StringResolver.resolve result in resolved before returning it, and branch 6 turns the computed value into a string held in joined before returning it. Branch 9 builds a regional-indicator flag. It reads country.info.code into code1, checks that the length is exactly two, and otherwise falls back to the fixed "\uD83C\uDF10" symbol. It shifts each letter by regionalOffset through Character.codePointAt, joins the two toChars arrays with Arrays.copyOf and System.arraycopy, and then assigns String(copy) to s before yielding s as the if-expression's value.

I will inline each single-use temporary. I will read ThemeSpec.shortYear directly and return the resolve call and value.toString() straight away. I will also make String(copy) the last expression of the else block. The 1 suffix on code1 implies a second code, but the branch uses only one, so I will rename it to code, which does not clash with anything else in that branch. I am keeping the explicit array copying rather than rewriting it as string concatenation. This is a cleanup, and the code-point arithmetic and surrogate-pair handling are what the existing comments document. The same pattern is being applied in ViewStateMapper and ValueMapper, and this file should match them.

Nothing about evaluation order or side effects changes. Each removed temporary is read exactly once, immediately after it is assigned. The length check still comes first, so codes that are not exactly two characters still get the fallback, and codePointAt is reached only when the length is two. The result is still passed to TextJoiner.startWith with a single space, followed by the country name. For tests, I would pin branch 9 on a two-letter code such as "US", which must yield the paired indicator symbols. I would also check that one- and three-character codes yield the fallback. Tests for branches 5 and 6 should confirm that their returned strings are unchanged.